The audio animation view still uses android.util.FloatMath to round up the number of amplitude samples. That class is deprecated and later removed from the Android SDK, so the view may fail to build or run on newer platform levels. It should work without FloatMath and compute the same sample count.

AudioAnimationView, when the surface size is known, sets the amplitudes array length to the ceiling of (width / 2f - barWidth) / barSpacing, plus one. It gets that ceiling from FloatMath.ceil. FloatMath is deprecated and dropped from newer SDKs, so this one call and its import tie the view to an API that is going away. java.lang.Math.ceil is the standard replacement. It takes and returns a double, and the value is cast to int right away, so the extra precision does not matter. I plan to cast through float and then int, which keeps the result a float the way FloatMath gave it. I also delete the FloatMath import.

Edge cases stay as they are: if width / 2 is no larger than barWidth, the ceiling is zero or less. That makes the length one or less, as before. A test should pin the worked example in the comment, where width 720 and barWidth 16 with spacing 32 give 12 samples. It should also cover a width where the quotient is an exact integer, so the ceiling does not round it up.